The team join screen does not compile against the current shared UI components. Its bottom-sheet top bars are called with a parameter name the navigation helper no longer accepts, and the fixed "Join" button uses outdated argument names. The screen should build again with the same behaviour: back buttons still reset or pop, and the Join button keeps its bottom padding.

The shared components have had their parameter names changed, and callers such as the team feed view are being moved over to the new names at the same time. In this view, both `customBottomSheetTopBar` calls pass their back handler as `action`. The first handler resets the view model and closes the last sheet. The second pops the nav stack. Both now need to go under `backButtonAction`, with the bodies kept exactly as they are. `SYFixedBottomButton` takes `text`, `enabled` and `paddingValues` where it used to take `title`, `isEnabled` and `outerPadding`, and I rename those one for one.

The awkward part is `showLoading = model.isFormValid`. It reads as if it had been tied to the wrong flag, and the new signature probably has no matching parameter. I plan to drop it rather than invent a mapping, and leave validity handling inside onClick as it is today. Other call sites of these components probably need the same renames and still need checking. A test should confirm that the Join button renders enabled and that both back buttons still fire their original actions.